When saving or loading a master EQ preset fails, the fragment disables its buttons and shows an error alert from a completion callback that may not be on the main thread. Touching views off the UI thread can crash or misbehave. The button change should happen safely on the UI thread. The comment on the save button animation should also describe what it actually does.

In the error branch of the completion block, setButtonsClickable(this, false) runs in whatever context the callback arrives on. That callback probably comes from a background or network thread, and setButtonsClickable touches views, which Android only allows on the main thread. The fix is to run that call through CommonUtility.runOnUiThread. I leave ErrorAlertManager.sharedInstance.showErrorAlert(error) as it is. It is probably already thread-aware, but that still needs a check. I also want to check that `this` inside the new lambda still refers to the same receiver as before. A Kotlin lambda keeps the surrounding receiver, so it should.

Separately, the comment on the saveButton animation is wrong. The arguments are width, 0, width, height, which means the height grows from zero while the width stays fixed. It does not shrink the width. I rewrite the comment to match and note the order in which ani takes its arguments. A test would trigger a failing save from a background thread and confirm the buttons get disabled without a thread exception.